The session-preferences helper in app.util is called `SessionPrefs`, but it does more than store preferences. It tracks login state, organisation settings, feature flags and item completion. It should carry a name that matches that role, consistently across every activity, fragment and Kotlin helper that uses it.

Today the player activity imports app.util.SessionPrefs, keeps a `sessionStore` field of that type and fills it in onCreate through `SessionPrefs.getInstance(this)`. The same singleton is reached across the app. It is used for login checks in GeneralUtils, currency codes in the payment and purchase-history screens, and markItemCompleted in the course screens. It also serves the community toggle in NotificationHelper and membership checks in BlogListFragment. Its name describes storage, not the session responsibilities callers actually rely on. I'm renaming the class to `SessionManager` rather than adding a wrapper or alias, so there is one name and no parallel API to keep in sync.

This is a pure rename. The getInstance(Context) signature and the methods callers use (isLoggedIn, getOrganisationCurrencyCode, markItemCompleted, isCoursePlatform and the rest) stay as they are, and so does the private `sessionStore` field name. Every import and reference, Java and Kotlin alike, has to move together or the build breaks. The real check is a clean compile plus a grep showing no SessionPrefs left. Existing behaviour tests should pass unchanged.